Runnable tasks that reach into activities still cast `getBinding()` results and fields like `viewModel` to their concrete types, even though those types are probably already known. The casts add noise and can hide type mismatches. Remove the redundant casts so the code reads plainly and its behaviour is unchanged.

In `Task`, the live-categories branch casts `liveCategoriesActivity.getBinding()` to `ListScreenBinding` before reading `list` and finding the view holder at adapter position 0. The movie-details branch casts `movieDetailsActivity.viewModel` to `MovieDetailsPresenter` before the null check and before reaching `compositeDisposable`. Both casts are noise, probably because the activities now expose typed bindings and a typed presenter field. The other runnables and listeners that access `mRecycler`, `contentLayout`, `mToolbar`, `vlcLayout`, `drawerLayout` and similar fields through `getBinding()` get the same cleanup. I still need to confirm that `LiveCategoriesActivity.getBinding()` really returns `ListScreenBinding` and that `MovieDetailsActivity.viewModel` is declared as `MovieDetailsPresenter`. Otherwise dropping the cast will not compile.

Behaviour should stay exactly the same. A null holder, view or card still leaves focus unchanged, and a null presenter still does nothing. I am keeping the `findViewById` casts to `LinearLayout` in the player tasks, because those calls return a plain View. A build with a quick focus and back-navigation check on those screens is enough to confirm the cleanup.